The rounded-corners shape modifier works on vertex lists through raw, untyped List references and casts every element back to CubicCurveData by hand. The same pattern of a manual cast on an already-known type shows up where shape content reads its animated path. This hides the element type from the compiler, produces unchecked warnings and clutters the corner math. I want these call sites to carry proper element types so the compiler checks them. Rounding must behave exactly as it does now, with the same vertex counts, positions and early returns.

Today modifyShape holds three vertex lists as raw List: vertices for the early size check, originalVertices for both passes, and newVertices for the output shape. Every read from originalVertices or newVertices goes through an explicit (CubicCurveData) cast. These are curPoint, prePoint and preprePoint in the loops, and newVertex, newVertexWithPre and nextVertex when the output slots are written. The element type is never in doubt, so the casts add nothing. They only push the floorMod index expressions further to the right and make the corner code harder to read.

The cause is simply that the locals are declared raw. getCurves() probably already returns a list of CubicCurveData, and the unchanged loop bodies treat every element that way. Declaring the three locals as List<CubicCurveData> lets each get() return the right type directly. I still need to check the declared return type of getCurves(). If it is raw, the assignment compiles only with an unchecked warning, and the signature itself would be worth fixing.

I prefer typing the locals over the other options the code suggests. I could keep the raw lists and silence the warnings with a suppression annotation, but that keeps the casts and hides the problem. I could instead add a small typed accessor, but that adds surface for something the language already handles. Typed locals cost nothing at runtime. The compiler inserts the same checkcast that the explicit cast performed, so a wrong element would still fail at the same read, just without the noise in the source.

The fragile logic is left exactly as it is. The early return for two or fewer vertices, which hands back the same shapeData instance, stays the same. The first pass only counts output slots, and its sharp-corner test must match the second pass, or vertexIndex overruns newVertices or leaves slots unwritten. I am not touching either test. The wrapped indices stay as they are: floorMod(i - 1, size) and floorMod(i - 2, size), and floorMod(vertexIndex - 1, newVertices.size()) for the slot before the current one. The double increment of vertexIndex for a sharp corner and the open-shape special case at i == 0 also stay as they are. I will only touch declarations and casts, so every index expression survives character for character.

The same cleanup belongs where shape content reads its path. There shapeAnimation.getValue() is cast to Path even though the animation should already yield a Path. I will drop that cast too, and I need to confirm the field's declared type carries Path as its value type so the assignment compiles. The null check right after it, which returns the empty path unmarked, stays as it is. I will also look for other raw uses of getCurves() elsewhere and type them the same way, so the warnings do not just move.

Because nothing about behavior should change, tests should lock in current output rather than anything new. A shape with two or fewer vertices must come back as the identical instance. For a closed polygon whose corners all count as sharp, the output vertex count and the coordinates of each vertex and control point should match what the modifier produces now. An open shape should keep its initial point handling at index 0 unchanged. The build should also compile these sites without unchecked warnings.